The camera interface that GPUImage depends on is named CameraHolder2. The name says nothing about its role and is easy to mix up with the unrelated CameraHolder class. It should be renamed to CameraPreviewSource everywhere so that callers and implementers can see what the type is.

The interface's own doc comment says it is "the camera as GPUImage sees it": preview size, target texture, first frame and preview start. Its name, CameraHolder2, reads like a second version of com.magicv.camera.CameraHolder. CameraActivity imports both, so a reader has to open the files to tell them apart. CameraPreviewSource matches what the doc comment describes. I am renaming rather than merging with CameraHolder because they do different jobs. A plain rename keeps behaviour identical. Parameter names such as mCameraHolder stay as they are to keep the change small.

In this renderer file, the import and the signatures of setUpSurface and setUpCamera change. Nothing in the logic changes, including the early setRenderState(RENDER_STATE_UPCAMERA) call. The same type swap is needed in GPUImage (addFilter, startCameraWithRotation), TextureSetupTask, CameraFrameListener, CameraPreviewCallback, the gpuListener field in CameraActivity, and the interface file itself. I should still search for any other reference, such as reflection, ProGuard rules or docs, that might use the old name. The test is a clean compile plus an unchanged camera preview start.